The invite-code landing screen passes a bare 0 as the status bar colour when light status bar mode is available, and needs a comment to explain that 0 means fully transparent. The colour should read as transparent by itself, so the intent is clear without the note.

In InviteCodeLandingActivity, when VersionUtils.canTintStatusBar() holds, the status bar colour is 0 if VersionUtils.isLightStatusBarSupported(), and colorPrimaryDark1 otherwise. The result goes to StatusBarUtil.setStatusBarColorWithMode with the light-mode flag set to true. The 0 is correct as an ARGB int, but it is a magic number, which is why the comment has to spell out that 0 is fully transparent. I plan to use Color.TRANSPARENT, which has the same value, so behaviour does not change. That means importing android.graphics.Color and cutting the comment down to the part that still adds something, namely that the dark primary colour is only used where light mode is unavailable.

I am not changing the branching or the fallback colour. The same cleanup applies elsewhere: InviteFatherActivity has the identical 0 for its status bar. The WeChat login fragments compare errCode against raw 0, -5 and -2, and these should become the BaseResp.ErrCode constants. MomentDetailAdapter passes orientation 1 to LinearLayoutManager, which should become VERTICAL. No new test is needed because the value is identical. At most, a check that the status bar is still transparent on devices with light-mode support.